The current master item parser never fills in an item's album link. The merchant album URL from the feed is dropped, and the artist link is briefly set to it. Items should expose their album purchase link, and the artist link should stay correct.

In CurrentMasterItemParser, the "merc_album_url" field is passed to setMerchantArtistUrl. The next statement calls setMerchantArtistUrl again with "merc_artist_url", so the artist URL ends up right, but only by overwrite. The album URL is never assigned. It probably stays at whatever default the model has, and anything that offers an "buy album" link for the current item gets nothing. This is a copy-paste slip. The fix is to route "merc_album_url" to setMerchantAlbumUrl, keeping the same optString default of an empty string. Nothing about the read order or the defaults needs to change. I should check that CurrentMasterItem has setMerchantAlbumUrl with a matching getter.

A parser test for current master documents should set distinct song, album, artist and video URLs and assert that each getter returns its own value. It should also check that a missing album field gives an empty string.